When scrolling the collection list quickly, recycled rows sometimes show the wrong thumbnail. An image requested for an earlier item arrives late and overwrites the image of the item the row now shows. Each row should end up with its own item's thumbnail.

In getView of CollectListAdapter, each row builds an ImageLoader listener bound to holder.logoImage. It then calls get on the shared image loader from WMHImageLoader, asking for the thumb URL scaled to fit 80x80. The returned request is thrown away. When a convertView is reused for another position, the old request is still in flight. Its listener still points at the same ImageView, so whichever response comes back last wins, and that can be the stale one.

The fix is to keep the ImageContainer that get returns in the ViewHolder. Before issuing a new request for a row, I call cancelRequest on the previous container if there is one. This stays within the existing holder pattern, and I don't need to tag views with URLs or compare URLs in the callback. A freshly inflated row has no container yet, so I need a null check. Cancelling a request that has already finished should be harmless. A test should bind a recycled view to two positions in a row and confirm the first request's response never lands on the view.